On the About screen, one tap on the rating bar can open the Play Store more than once. One tap on the email text can open the mail chooser more than once. This happens because the handlers fire on every motion event of the gesture, not once per touch. Each tap should open exactly one screen, so users don't end up with stacked duplicate store pages or choosers.

Right now the touch listeners on ratingBar and tvEmailText call capitalize("Rate the app on Google_Play_Store") and createNotificationChannel() on every callback. The existing comments already admit this. A normal tap sends at least a down and an up event, and often moves in between, so the work repeats within a single gesture. Both listeners return false so the rating bar still gets the event itself, and I want to keep that.

The smallest fix is to act only when event.getAction() equals MotionEvent.ACTION_DOWN. Down arrives exactly once per gesture and comes first, so the toast and the store or chooser launch happen right away. I considered switching to ACTION_UP or to a click listener. ACTION_UP would miss a gesture that gets cancelled. A click listener would change how the rating bar behaves. So I stay with ACTION_DOWN and keep returning false. The comments need to describe the new once-per-touch behaviour.

The test should send down, move and up to each view. It should then check that exactly one activity started: the first is the expected intent and the next is null. It should also check that the toast text still matches.